writePluginInfo in NVCameraControllerV1 always reports success. It returns true even when the plugin info cast fails or the send to the device throws. Callers cannot tell whether a plugin info write actually reached the camera. It should report failure in those cases, and its comment should say so.

Today writePluginInfo wraps its work in a try block. It logs a warning naming pluginInfo.type and deviceNode.serialNumber, then switches on the type to cast and send. Any exception lands in the catch, which prints the stack trace and logs it with LOG.warn. Control then falls through to the final return true. The comment even admits this: errors are only logged. The boolean return value carries no information.

The smallest fix is to return false from the catch after logging, and to update the comment to match. I keep the logging as it is so diagnostics don't change. I don't rethrow, because that would change the method's contract for callers that expect a boolean. The normal path still returns true.

Callers that ignore the result, or depend on it always being true, probably need a look. A test should check two cases. When the send throws or the cast fails, the method returns false. A successful write of each plugin type still returns true.